The fragment can crash when asynchronous work finishes after it has been detached, had its view destroyed, or saved its state. Examples are a server error toast with no activity, a non-animated encounter transaction committed after state save, and a live-data observer attached with no view. These late callbacks should be handled without crashing.

Several paths in MyChartNowFragment run from web service callbacks that can arrive at any point in the lifecycle. The failure path calls Toast.makeText with getActivity() even when the fragment is no longer attached, so the context is null. In showEncounter, the non-animated branch calls transaction.commit() unconditionally, which throws once the fragment manager has saved state. In the success listener, ld.observe is passed getViewLifecycleOwner(), which throws if there is no view.

For the toast, I skip it when getActivity() is null, because there is nothing to show it on. For the transaction, I keep commit() when canCommitFragmentTransactions() allows it and otherwise fall back to commitAllowingStateLoss(). That keeps the encounter UI consistent instead of dropping the update. The animated path through setPendingTransaction stays unchanged. I need to check that the existing helper means what I expect, and that losing this UI state on restore is acceptable. For the observer, I return early when getView() is null. The observer already stops once the view dies, so skipping it beforehand fits that behaviour. Tests should cover each callback firing after detach, after onSaveInstanceState, and after onDestroyView, with no exception thrown.